Reminder times at twelve o'clock fire at the wrong moment. A birthday, anniversary, additional or day-before reminder set to "12:30 PM" should ring at half past noon, but it is armed for half past midnight. A reminder set to "12:05 AM" should ring five minutes after midnight, but it is armed for noon. Only the birthday-before reminder already handles hour 12 correctly. Users who pick noon or midnight get their reminder twelve hours off, or on the wrong day. All reminder kinds should treat 12 PM as noon and 12 AM as midnight, and a test should lock this in.

The receiver builds each trigger time from the saved "h:mm AM/PM" string. It sets Calendar.MINUTE, sets Calendar.HOUR to the parsed hour, then sets AM_PM. Calendar.HOUR runs from 0 to 11, so an hour of 12 counts as twelve hours on top of the AM or PM half. With PM that pushes the time past 24 and into the next day's 00:xx. With AM it lands on noon. The birthday-before branch already gets this right through a different approach, and its comment explains the rollover. The other four branches (additional, before-event, birthday, anniversary) do not. The smallest consistent fix is to pass the hour modulo 12 in those four places. Then 12 becomes 0, AM_PM chooses the half of the day, and 1 through 11 are left as they are.

For the test I am extending the existing boot-completed test in ReminderReceiverTest. After the current expectations and the CancelAlarm(app, 22) check, I write "12:30 PM" to bday_time and additional_time, and "12:05 AM" to anniv_time and event_before_evnt_time. Then I deliver BOOT_COMPLETED again. Codes 5 and 22 should arm at 12:30, and 6 and 33 at 0:05. Code 66 should stay at 12:15, because its setting is unchanged. Re-arming also brings code 22 back after the cancel. Both checks need the same loop over scheduled alarms, with one alarm per code and the right reqcode tag, so I am moving that loop into a helper that returns the map of code to trigger minute.

Separately, the download-failure test stops the server but keeps the app pointed at the dead address, using three inline lines. The new splash and category-screen failure tests need the same step, so it belongs in TestHost as one shared call, and this test should use it too.